Organization level checks across the app compare `levelCode` against bare numbers like 1 and 8. Readers can't tell which tier each number means, and the same magic values are repeated in many screens. Replace them with named province/town levels so the intent is clear and consistent.

In the map activity, the address check warns the user when the chosen city differs from their organization's `cityName`. It skips the warning when `userOrganization.levelCode != 1` is false, that is, for level 1. Other places use the same kind of literal: `Filter.getHierarchy` defaults to 1, and several screens test `== 8` to take a town shortcut. The comments call these "level 1" and "level 8", which tells a reader nothing about what the tiers are. I'll compare against `OrganizationLevelEnum.PROVINCE` and `OrganizationLevelEnum.TOWN` and add the import in each file. I'm not turning `levelCode` into an enum type, because it is nullable and is also matched in `when` branches such as `lastHierarchyName`. Changing its type would touch serialization and every caller.

The constants have to stay Int-comparable with exactly the values 1 and 8, or behaviour changes. A null `levelCode` still counts as "not province" here, so a user with no level code still gets the warning when the city differs. A test should check that the province constant equals 1 and the town constant equals 8, and that the out-of-range dialog is skipped only for province-level users.